Avatars on the "Me" tab never load. The server returns relative paths such as "/static/..." or "/upload/...", and the image helper hands them to Glide as they are, so only the placeholder shows. Server-relative image paths should load the real picture, as they already do through SysUtils.loadImage.

Right now ImageUtils.setImageUrl passes the url straight to Glide.with(context).load(url), then applies the placeholder and the transformations. When the url is a server-relative path like "/static/..." or "/upload/...", Glide cannot resolve it to anything it can fetch, so the load fails and the placeholder stays. The task says SysUtils.loadImage(ImageView, String) already loads these paths. This helper is probably used for avatars with CropCircleTransformation, and it lacks that step.

I'll prefix Services.restBaseURL only when the url starts with one of those two prefixes. Full URLs and local paths stay untouched, and a null url still goes to Glide, which shows the placeholder. I could route everything through SysUtils, but that would drop the transformations parameter. It's probably worth a look whether other callers pass other relative prefixes. The MyinfoFragmentTest check should confirm that the avatar ImageView ends up with a drawable that did not come from R.mipmap.avatar_img.